Several fields in the news and player-detail screens have misspelled or oddly cased names. Examples include `noInetrnetLayout`, `pastVisiblesItems`, `playerDetaiImage` and `playerListrecyclerView`. The news item model also has a public `NewsImage` field, which is capitalized unlike its sibling fields. These names make the code harder to search and read, and they invite new typos. I want the Java identifiers spelled correctly and following normal Java naming, with no change to what either screen does at runtime. The layout resource IDs should stay as they are for now.

Today `NewsFragment` keeps its no-connection view in a field called `noInetrnetLayout` and tracks the first visible row in `pastVisiblesItems`. `PlayerViewFragments` has `playerDetaiImage` and `playerListrecyclerView`. `NewsList` declares `newsTitle`, `newsBody`, `NewsImage`, `newsDate` and `newsBy`, so one of five fields breaks the lower-camel pattern. None of this is a functional bug. It is a readability and consistency problem that spreads, because every caller has to copy the typo.

The fix is a pure rename. I'm keeping the Java side separate from the resources on purpose. The views are looked up through `R.id.noInetrnetLayout` and `R.id.playerDetaiImage`. Renaming those IDs would mean editing the layout XML as well, and any other place that references them, which widens the change for little gain. So the fields get correct names while the `findViewById` calls keep pointing at the existing IDs. That mismatch is a bit awkward, but it is honest, and the resources can be fixed on their own later.

The one spot that needs care is `NewsList.setNewsImage`. It currently reads `NewsImage = newsImage;`. That works only because the field and the parameter differ in case. Once the field becomes `newsImage`, the same line would assign the parameter to itself and silently drop the value. The setter therefore has to become `this.newsImage = newsImage`. `getNewsImage` just returns the renamed field.

Renaming a public field on `NewsList` is visible to every class that touches it. `NewsFragment` writes it directly when parsing the `news` array, so that assignment changes. The class comment says `DatabaseHelper` goes through the setters, which should shield it. Any adapter or other class reading `NewsImage` directly still needs a look and will fail to compile until updated, which at least makes misses obvious. I should also check whether anything maps `NewsList` by field name, such as a JSON library. A rename there would change behaviour without a compile error.

Everything else has to stay as it is. The scroll listener still compares `visibleItemCount + pastVisibleItems` against `totalItemCount` with `>=` and flips `loading` to false before calling `getNewsOnSwipe`. The image URL prefix, the 10-character date substring and the visibility toggling are untouched. I notice `newsRecycler` is assigned twice in `onCreateView`. It's harmless, and I'll leave it out of a rename-only change.

For verification, the project must compile with no remaining references to the old names. A unit test on `NewsList` should set an image through `setNewsImage` and read it back via `getNewsImage`, to pin down the shadowing trap. It should do the same for the public field directly. On device, the news screen should still show the offline layout when there is no connection and load more items at the end of the list. The player-detail screen should still bind the image and the horizontal player list.